The order-city picker misbehaves in several ways. Tapping to relocate shows the old location, or "定位失败", straight away instead of waiting for a new fix, and the new result then never reaches the screen. The letter index can be wrong because it is sized by city count, not letter groups. Reloading the list repeats every city. A parse failure leaves the spinner running forever. The picker should wait for and show the fresh location, index cities by letter group, show each city once, and show the error view when the data cannot be read.

Right now the relocate click calls mLocationClient.start() and then at once looks at locationInfo. If it holds anything, that stale text goes into liinfo and isLoc becomes false, so the fix this start call asks for is probably dropped on arrival. If it is null, the click shows "定位失败", sets isLoc true and stops the client straight away, so that request may never finish. My plan is to set isLoc to true before starting, show cityloading_progress, hide liinfo, and let the 1405 handler fill in the result. Because the click now hides liinfo, the 1405 branch has to make liinfo visible again on both the success path and the failure path, or the fresh text never shows.

The index bug comes from sections = mString. That array holds one group per city in response order, so its length is the city count. But counts = new int[sections.length] is indexed by a city's position in ALL_CHARACTER, which is built from the sorted distinct groups in arr2. I will set sections to arr2, so that sections, sectionsc and ALL_CHARACTER all share one order and one length. I am keeping sections as a separate field and not merging it into sectionsc, since the indexer probably still reads it. I also give it a starting value of an empty array. On the first load with an empty list it is probably never assigned, so counts would hit a null length.

mcarList.addAll(cityItemList) keeps adding to whatever the last load left in the list, so a second load shows every city twice. It needs a clear first. In the parse catch block, only the log call runs, so loading_progress keeps spinning. It should hide the progress and show rl_network_error, the same as a failed request.

SelectCityActivity has the same structure and needs the same four fixes. Tests should check several things. After a relocate click, the progress stays visible and liinfo shows the new fix once 1405 arrives. The letter bar and section positions line up with the distinct groups. Loading twice shows each city once. A bad response body shows the network error view.